The viewer list in live streams passes its image-load priority through an app-local priority type imported from an app media package. Across the live and account screens, priority now arrives from several unrelated packages, some with unclear names. Image loading should take the image library's own priority directly, so every screen names priority the same way. The viewer rows should still load profile photos at high priority.

Right now ViewerAdapter imports ImagePriority from app.media.image and passes ImagePriority.HIGH to ImageLoader.loadCircleThumpImage in two places. One is the row bind, where spaces in the URL become %20 and a null URL becomes an empty string. The other is the branch that loads a photo only when getViewerType() is not 10. Ghost viewers, type 10, get a colour fill instead.

The cause is inconsistency. Other screens import their priority from app.media.image, app.imaging.request, app.image, or an unclearly named e.a.a.k_2. ImageLoader probably now takes com.bumptech.glide.Priority, so each caller should pass Glide's Priority directly. I could keep a local wrapper type and map it. But that only adds another variant of the same thing. Glide's enum already has the values the callers use: HIGH, NORMAL and IMMEDIATE. Both calls here use HIGH, so the only change in this file is the import and Priority.HIGH at both sites. The URL handling and the type-10 ghost branch stay as they are.

The same swap has to happen in LiveViewerFragment, LiveOverlayView, LiveSearchAdapter, AccountSwitchSheet and LiveStreamersAdapter2, plus any other caller. ImageLoader's signatures need a look to confirm they accept Priority. Any leftover references to the old priority types would break compilation. A test should check two things. First, a viewer row with a URL containing spaces loads through loadCircleThumpImage with the encoded URL at Priority.HIGH. Second, a type-10 viewer triggers no load.